On the stabilizer schedule list, tapping a row's edit icon twice in quick succession opens two copies of the add/edit schedule dialog. Quick repeat taps on the status icon, label, time or day also toggle the schedule again. A tap within a second of an accepted one should be ignored, so one form opens and one toggle happens.

Every row listener in StabilizerScheduleListAdapter calls preventMultipleClick() first and then goes on regardless. The method returns early when less than 1000 ms have passed since mLastClickTime, but that early return only skips updating the timestamp. It never stops the caller. So it guards nothing, and two fast taps on ivEdit each build and show a StabilizerAddScheduleDialog. I'll have the method return true for a tap inside the window. Each of the five listeners (ivEdit, ivPumpStatus, tvActiveInactive, tvTime, tvDay) then returns when it gets true. That keeps the single shared timestamp and the existing threshold rather than adding per-view debouncing. Only accepted taps move mLastClickTime.

In the test, I first idle the main looper past the 1000 ms window. Earlier taps in the same test could otherwise swallow the first click. Then I click the moved row's edit icon twice, idle, and assert that exactly one StabilizerAddScheduleDialog sits in the activity's fragment manager.